The notification list's load-more path reads the request's response type from an unclear field, `.b`, on the type token. Other call sites are moving to the public `getType()` accessor. This one should use it too, so paging keeps parsing responses into the proper generic list type.

In the scroll listener, the next notification page is requested by building an ApiRequest with RequestType.NotificationList. The Type comes from `notificationListTypeRef.b`, a bare field on the TypeToken subclass. That name is unclear, and it couples this listener to an internal field rather than the token's API. Elsewhere the same pattern is being replaced by `getType()`, for example in FaqListViewModel and LoginResponseListener. The accessor returns the captured generic type, so the null check and the parsing should behave the same.

I am only swapping the field read for `getType()`. The null check, the append callback (type 1) and the retryAction stay as they are. I should still grep for any remaining `.b` reads on TypeTokens so none are missed. A test should confirm that scrolling to the end appends a second page that is parsed into notification objects, not untyped maps, and that it is not replaced.